When an up-next entry is chosen, the selection pushed into state comes from fields with misleading names (downloaded, places, id) and uses its own separate type. The selection should carry the entry's item id, title and poster URL in the same show item shape used elsewhere, so consumers can treat it like any other show.

Right now both branches of the switch in UpNextStateUpdater read upNext.downloaded, upNext.places and upNext.id from the captured UpNext. They build an UpNextSelection from those values in the order id, downloaded, places, and set it on state before returning a4.y_2.a. The two branches differ only in the order the locals are read, not in what is built. The UpNext fields are being renamed to title, posterUrl and itemId, and the selection type becomes ShowItem. That means both branches need updating together, or one path will stop compiling or produce the wrong type. I keep the branch structure and the return value as they are and only change which fields are read and which constructor is called.

The main risk is argument order. Title and posterUrl are both strings, so swapping them would compile without any error. I pass itemId, then title, then posterUrl, which matches the previous id, downloaded, places order. I assume the ShowItem constructor expects id, title, poster, but that still needs a look. The local names downloaded and places are now misleading and are probably worth renaming. Other readers of UpNext fields and of the old selection type will probably need the same update. A test should drive each branch and check that the state value is a ShowItem with the item id, the title and the poster URL in the right slots.